On the legacy map flow, when the store list changes, the diff between the old and new lists is worked out on the main thread as soon as the update is submitted. It does not run on the background scheduler the adapter appears to use. With a long store list this can stall the UI while the map screen is open. The diff should run off the main thread, and only the result should be applied on the main thread. The final items shown must still be correct.

In AsyncDiffAdapter.submitItems, the code first cancels any pending update and builds a DiffCallback over the current and new items. It then wraps DiffUtil.calculateDiff(diffCallback) in a `k` observable and applies subscribeOn computation and observeOn main thread. The trouble is that calculateDiff is called as an argument to the constructor. It runs right away on whatever thread calls submitItems, which is normally the main thread. By the time the computation scheduler comes into play, there is only a finished value left to emit. The scheduling looks asynchronous but does nothing for the expensive part.

The fix is to defer the work. I want to use `l.y(() -> DiffUtil.calculateDiff(diffCallback))`, which probably creates the observable from a callable, so the diff is computed at subscription time on the computation scheduler. The `k` import is then unused and should go. Everything else stays in place: the cancel-first ordering, the observeOn main thread, and storing the subscription through K with DiffUpdateAction, so a newer submission can still cancel an older one.

The test should prove where the diff reads the new list. I open the legacy map and take the adapter's current items. I reverse them and submit them inside a list subclass whose get(index) records the calling thread, then settle. The test asserts three things: the adapter's items now equal the reversed list, get was called at least once, and none of those calls came from the test's main thread. Together these pin down that the diff really runs elsewhere and that the update still lands.